When nothing has been saved, the preset-address repositories still claim to always return an address, for example an "unavailable" courier or pickup address. Callers cannot tell "nothing saved" from a real address. Reading an empty slot should plainly yield "no address", so callers handle that case explicitly.

Today UnavailablePresetLocalAddressRepository declares its getters as suspend functions returning non-null CourierAddress, PickupAddress, NewPostClassicAddress, NewPostDeliveryAddress and NewPostFreshAddress. Each has a matching save method, and there is a reset(). After reset(), or before any save, there is nothing to return. The signature still promises a value, so an implementation has to throw or make up a placeholder. I'd rather state the truth in the types: each getter returns a nullable address. A sentinel "empty" address is the other option, but it pushes the check into every caller without the compiler's help. A thrown exception hides the case as well.

LocalAddressRepository has the same shape, so I'm making its five getters nullable too, to keep the two interfaces consistent. Implementations then need updating to return null when nothing is stored. Every call site needs a null branch, and the compiler will flag them. Tests should check three things: a getter returns null before any save, it returns the saved address after a save, and it returns null again after reset().